The card item classes reach shared base-class members under mismatched names. Some use `container`, one uses `getContainer()`, and colours go through `resolveColor` or `getColor`. Each item should use one consistent set of base-class accessors, so the items read alike and stay maintainable.

In CardDescriptionItem the vertical container is reached as `container`. It gets its orientation set, the description TextView added, and is then passed to `applySpacing`. The link colour comes from `resolveColor(android.R.color.holo_blue_dark)`. Sibling items do the same thing under different names. CardTitleItem calls `getContainer()`, `getCardField()`, `getContext()` and `getColor`. CardLinkItem and CardLineItem override `createFallbackView` while the others override `createContentView`. The base classes are being aligned on `containerLayout`, `themeColor` and `createContentView`, so every subclass has to move with them or it stops compiling.

I'm keeping this file's edit to a pure rename, with no behaviour change. The same holo_blue_dark link colour is still applied after `applyTextStyle`. The `rootView!!` in `bindRoot` stays as it is. The other item files get the same treatment, and any remaining references elsewhere in the project still need a look. A test should confirm that link descriptions still render in holo_blue_dark and that the description is added to the vertical container.